The version checks in CommonUtil compare Build.VERSION.SDK_INT against a bare literal 23, once via a throwaway local variable. Readers have to remember that 23 means Android 6. The checks should state their intent by naming the release, and behaviour should stay exactly the same.

Right now getColor copies Build.VERSION.SDK_INT into a local versionCodes and tests it with >= 23 to pick context.getColor or the older Resources.getColor. The settings-intent code tests SDK_INT < 23 directly to choose between opening ManageApplications by explicit class name and opening the app-details page. Both rely on a magic number, and the comments carry the meaning instead of the code. I'll compare against Build.VERSION_CODES.M in both places and drop the local variable, since it adds nothing.

VERSION_CODES.M is 23, so the boundary doesn't move. API 23 still takes the new path in getColor and still counts as "not below" in the intent branch, and 22 and lower still take the legacy paths. The existing comments still fit. Nothing else needs to change. A check would confirm the branch selection at API 22 and at API 23.